The Javadoc on the device settings binding calls five of its parts "color sliders". Those parts are actually switch rows. Anyone reading the binding or calling its constructor is misled about what the fields hold. The comments should describe the layout correctly.

Right now the class comment on DeviceSettingBinding says the fragment_device_setting layout has six switch bars and five color sliders. The constructor's comment likewise says switch bars and color sliders are interleaved in the argument list. The fields tell a different story. Besides the SwitchBarBinding entries, such as setClash, there are ItemRowSwitchBinding fields like setTwistOn, which are switch rows and not sliders. Someone who trusts the comment could go looking for slider behaviour or mix up arguments when building the binding.

I'll correct the wording in both comments to "switch rows" and leave everything else alone. The warning that neighbouring arguments share a type, so a swapped call still compiles, is still true, so it stays. The counts of six and five I keep as written, though I should confirm them against the constructor's parameters. Since this only changes documentation, no test is needed. I should still check whether other places, such as the layout or related bindings, repeat the "color slider" wording.